The network-facing bindings (the REST services, Picasso and the squad repository) still hang off the general AppModule, so that one module bundles app-wide wiring together with all web-service construction. We want these bindings to come from a dedicated web-services module instead. That keeps networking concerns in one place and lets them be swapped or configured without touching the rest of the app's wiring.

Today SquadRepositoryFactory holds an AppModule. On every provideInstance call it resolves both the RippleSquadRepo and the OptaSquadRepo providers, RippleSquadRepo first. It then calls getSquadRepo on the module through proxyGetSquadRepo, which turns a null result into a NullPointerException. The service factories for news, match, results, standings and live scores, plus the Picasso factory, follow the same pattern with an OkHttpClient provider. The need is purely about ownership. getSquadRepo, getNewsApi, getPicasso and the rest are moving to a WebServicesModule, so every factory that calls them has to take that type as its module. Keeping an AppModule parameter and delegating would leave the coupling in place. So I retype the field, the constructor, provideInstance, create and the proxy method together. The body and the provider resolution order stay as they are.

Across the other factories only the module type changes. I still need to check that WebServicesModule really declares each of these getter methods with the same signatures. I also need to update the component that builds the factories so it passes a WebServicesModule instance, and to confirm AppModule no longer declares the moved methods, so no binding is duplicated. A test should pin down that the component resolves SquadRepo and each service through the new module. It should also check that a null from getSquadRepo still raises the NullPointerException.